When the user backs out of the image crop screen, the picker reports an error instead of a cancellation, so the game shows a failure for what was an ordinary user choice. Cancelling a crop should be reported as a cancel. Cancelling the image save flow should likewise report back rather than stay silent.

Right now onActivityResultCrop, for request code 400002, goes straight into decoding tmp_cropped.png from the external cache directory whatever the resultCode is. Only at the end does it check resultCode: anything other than -1 (RESULT_OK) becomes PickResult.ERROR. So a cancelled crop either hits the decode failure path or, probably, picks up a leftover tmp_cropped.png from an earlier crop, and then still ends up reporting ERROR. There is no CANCEL path at all. I'll check resultCode first and report PickResult.CANCEL and return before touching the file. That way a stale cache file is never read on cancel. Once that guard exists, the final branch only runs on RESULT_OK, so it can report SUCCESS unconditionally.

The save flow in ImageManager has a matching gap. For request code 400003, only RESULT_OK with data is handled, so a cancel never calls notifySaveResult and the caller probably waits forever. I'll call notifySaveResult(false) when resultCode isn't -1. Tests should pin down three things: a cancelled crop yields CANCEL with no decode, a successful crop still yields SUCCESS, and a cancelled save yields a false result.